The cache table classes import RxJava's Flowable and Function under the one-letter aliases i and n. Signatures like sendCall and the row mapper declarations are hard to read and search as a result. They should use the real type names, and behaviour must not change.

Right now CollectionTable imports io.reactivex.rxjava3.core.Flowable as i and io.reactivex.rxjava3.functions.Function as n. So sendCall takes an i<ValueMap>, returns an i<TableValues>, and CollectionRowMapper is declared as an n<Any?, TableValues>. The code works, but a reader can't tell from the signature that this is a Flowable pipeline. It is also unclear why the aliases exist. The same pattern repeats in the sibling tables: TagTable, CompanyTable, StructureTable, OptionItemTable, AssemblyConfigurationTable, FurnitureVariantsLinkTable and PriceConfigurationTable. I'm fixing them together so the tables stay consistent.

I'll drop the aliases and use plain imports. Keeping the aliases but renaming them to something longer would still hide the real types. Function could clash with kotlin.Function, but an explicit import shadows the default, so it resolves to the RxJava one. Because an alias is only a local name, the override signatures stay the same and callers are unaffected. A compile plus the existing mapper tests should be enough to confirm that nothing observable changes.